The query screen's dependency wiring names its model and view types after unrelated features. QueryPersenter, its factory, QueryModule and the Dagger query component all use RegisterInfoModel and ErrorView, which misleads anyone reading or extending the query flow. The login, browser and init-advert screens have the same mismatch. Each screen should be typed against contract interfaces named for that screen, so the dependency graph reads clearly.

QueryPersenterFactory keeps a Provider<RegisterInfoModel> and a Provider<ErrorView>. It accepts both in its constructor and in the static create method, with the model first and the view second. The same pair of types runs through QueryPersenter's BasePresenter generics, QueryModule's view field and provideQueryModel return type, and the provider fields and comments in DaggerQueryComponent. Nothing about those names says "query", and they probably suggest some sharing with registration or error handling that does not really exist. The fix is to type everything against QueryContractModel and QueryContractView.

Adding a query alias next to the old types, or changing only the presenter, would leave the factory and component's provider generics out of step and fail to compile. Every part of the chain has to move at once: the factory, presenter, module and component, and also any activity that implements the view and QueryModel as the model implementation. Those last two still need checking. The model-then-view argument order and the DoubleCheck wiring stay as they are. I'll make the matching swap in the Login, Browser and InitAdv factories, then build so the compiler confirms the graph resolves. A small test should check that QueryPersenterFactory.create hands the model and view providers to the presenter in the right positions.